The method in PlayerProfile that records a level's ranking is named updateLevel2. The "2" suffix suggests there is an older or alternative version, which confuses anyone calling it. Give it a plain name and update every caller and comment so the API reads clearly.

PlayerProfile.updateLevel2(level, ranking) looks through levelRankings for an entry whose column matches the level. If it finds one, it updates it; otherwise it appends a new entry, which keeps one entry per level. The comment in the loading code says saveProfile() and updateLevel2() share the column-is-level, row-is-ranking convention. Only one method does this job, so the trailing "2" carries no meaning. It probably just suggests a predecessor that callers might think they should use instead. I'll rename it to updateLevel and leave the body alone rather than add a wrapper or deprecated alias. Keeping both names would keep the confusion alive.

Because the method is public and static, every call site needs updating in the same change. That means GameActivity's request-3 branch and the tests in GamePlayTest, MainMenuActivityTest, PlayerProfileTest, RewardActivityTest and LevelSelectionTest. Other callers probably exist too, so I'll search the project for any remaining updateLevel2 references, including in comments. I should also check that no other updateLevel overload already exists that would clash with the new name. Behaviour doesn't change, so the existing tests, such as progressSurvivesClosingTheApp re-ranking 101, should pass unchanged once they call the new name.